The list adapter misbehaves once headers or an empty view are involved. When I set an item, add an item, insert at a position or remove the last item, the RecyclerView is told about the wrong row whenever headers exist, so animations land on the wrong rows or the list goes out of sync. After any empty view has been set, real data rows stop being bound. The empty view is also announced at the top, above the headers. Passing the adapter's own list back to set its data wipes it. All of this should work correctly alongside headers and footers.

The adapter keeps its data in `data` and places header rows before the data and footer rows after it. `onBindViewHolder` and `getItemViewType` already do this, for example by tagging each data-row holder with `position - getHeaderCount()`. The mutators do not. `setItem`, `addItem`, `add` and the remove-last method all pass raw data indices to `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. With one or more headers, every one of those calls points at a row that is off by the header count. The fix is to add `getHeaderCount()` to each notified index, which makes them match the position space that `getItemViewType` uses.

The empty view has a deeper problem. `onBindViewHolder` only binds data when `emptyLayout == null`. So after `setEmptyView` has been called once, data rows are never bound again, even after data arrives. Whether the empty row is shown ought to depend on the data being empty, not on whether a wrapper exists. `getItemViewType` returns `EMPTY_VIEW_TYPE` only when the data is empty and `emptyLayout` is set, and it does that after the header and footer checks, so the empty row sits between them. `onBindViewHolder` can then skip binding by checking the view type rather than checking `emptyLayout`. I prefer this to sprinkling `emptyLayout` and emptiness checks around, because the view type becomes the single source of truth. I still need to confirm that `getItemCount` counts one extra row in exactly that same condition. Otherwise the empty position would collide with a footer.

`setEmptyView` currently fires `notifyItemInserted(0)` the first time, which claims a row above the headers and fires even when data is present and nothing was added. I will record `getItemCount()` before creating the wrapper. The insert is notified at `getHeaderCount()` only if the count actually grew. If it did not grow but the data is empty, the row at that slot changed type, so `notifyItemChanged(getHeaderCount())` is the honest signal. With data present, nothing is notified. Later calls only swap the wrapper's child, so they need no notification, as before.

`setData` assigns the incoming list to `items`, then clears `this.data` and presumably adds `items` back. If the caller passes the adapter's own list, or a list it still holds and shares, the clear empties the source first and the adapter ends up empty. Copying into a new `ArrayList` removes that aliasing and costs little. The null branch already makes a fresh list.

Tests should use an adapter with at least one header. They need to check that set, add, insert-at and remove-last notify positions shifted by the header count. With the empty view set, an empty data list should produce `EMPTY_VIEW_TYPE` at `getHeaderCount()`. After data is added, rows should bind and carry the correct tag indices. Calling `setEmptyView` on a non-empty adapter should fire no insert. Calling `setData` with the adapter's own list should keep its contents.